The profile form binding no longer matches the classes around it, so the profile screen cannot build or bind. Its base contact-form binding and the profile fragment refer to the three included item lines as the credit-card, change-password and sign-out bindings. This class still uses other names, reads the person model's values as bare fields, and hides an unclear child view. The screen needs to fill its inputs from the model again. The "flagged" state should show or hide the whole credit-card line, and the included lines should keep their lifecycle owner and their refresh behaviour in step with the form.

Right now every place in `ProfileFormBinding` that deals with the three included lines uses `firstItemLine`, `secondItemLine` and `thirdItemLine`. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and the trailing `executeBindingsOn` calls. In `executeBindings` the class reads `viewModel.civility`, `viewModel.zip`, `viewModel.homeAddress` and the other values as plain fields. When the `0x1010L` bit is dirty it sets visibility on `this.firstItemLine.M`, and the name `M` is unclear.

The base class `ContactFormBinding` declares the includes as `creditCardBinding`, `changePasswordBinding` and `signOutBinding`, all typed `DocumentItemBinding`. `ProfileInfosFragment` already uses those names, for example `binding.changePasswordBinding.getRoot()` and `.titleText`. The subclass names therefore point at nothing. The field reads on the model probably fail for the same reason: `BoundPerson` likely exposes these values through getters such as `getCivility()` and `getZip()`. I still need to confirm that in the model class before relying on it.

I'll rename the references to match the base class. I won't add alias fields under the old names, because that would leave two names for one include and the fragment would still only know one of them. For the flagged toggle I'll call `creditCardBinding.getRoot().setVisibility(...)`. `getRoot()` is the public accessor on every generated binding, and hiding the root removes the whole line. A named child would leave its siblings visible. The comment above that call stays as it is: only the first include is toggled, and the other two stay visible. The fragment also sets the change-password root to `View.VISIBLE` itself, which fits with that.

The null handling has to stay the same. Each field read is still guarded by `viewModel != null`, so with no model the locals keep their null defaults and the views get null. Civility still goes through `CivilityUtils.getCivilityLabel` with a null argument when the model is missing, so that helper must keep accepting null. The dirty masks stay as they are, for example `0x1408L` for zip and `0x1048L` for first name. The included bindings must still run after the parent's own work, so that values the parent pushes onto them land in the same frame. I'll also keep the explicit `invalidateAll` on each include, because includes track their own dirty state.

This class also needs `androidx.databinding.InverseBindingListener` imported. `CivilityUtils.setSelectionListener` now takes that type and calls `onChange()` on it. Whatever listener this binding hands to the civility spinner for two-way binding has to be of that type, and I'll check the part of `executeBindings` that wires the spinner. The base constructor's parameters were renamed as well, with the inputs now `civilityInput`, `firstNameInput`, `lastNameInput`, `mobilePhoneInput` and `zipInput`. That means the `super(...)` call in this class's constructor, and any code that passes views positionally, needs a look to make sure each view still lands in the right slot.

A test should bind a `BoundPerson` with known values and run pending bindings. It should then check that each input shows what the matching getter returns. It should also check that toggling `flagged` switches the credit-card root between visible and gone while the other two roots stay untouched. It should check that after `setLifecycleOwner` all three includes report the same owner. After `invalidateAll`, `hasPendingBindings` should return true. Finally, with a null view model, the bound views should end up null without an exception.